The app is moving off its old logging helper and onto the logger that lives with crash reporting. Several classes also still point at the browser activity's old package, even though that activity now lives under the feature package. Until both references are updated, this fragment will not compile against the new layout, and its debug messages keep going through a utility that is being retired. Every log call here needs to go through the crash-reporting logger and keep its current tag and text. The browser activity reference needs to follow the activity to its new location.

Right now this fragment imports BrowserActivity from the activity package and LogUtil from util.log. It calls LogUtil.d with its TAG in a handful of places. It logs request results: on a 200 it logs success and the response data, otherwise failure with the request URL, code and message. It also logs "onPauseDA" in the pause-reporting path when pageStartTime is nonzero, plus the two new-year status branches: it shakes the icon when join status is 0 and shows the reward tip when accept status is 1. The need is structural. BrowserActivity has moved under feature, and logging is being consolidated onto com.netease.vopen.crash.Logger, which routes messages with crash reporting. The other files in the same sweep already call Logger.d, debug, info and warn, so the method names carry over.

I could leave LogUtil in place as a thin delegate and touch fewer call sites. But the rest of the sweep replaces imports outright, and keeping two logging entry points invites drift. So I swap the import and rename each call here. Tags, message strings and arguments stay exactly as they are, including the multi-line failure message, so the output text is unchanged. None of the surrounding control flow moves: the 200 check, the pageStartTime guard, and the join and accept status branches stay the same.

The BrowserActivity change is only an import path. The class name is unchanged, so any usages in the body resolve the same way. I still need to confirm Logger exposes a static d(String, String). The sibling files suggest it does, but I should check it handles the concatenated strings the same way, for example whether it drops messages in release builds as LogUtil probably did.

Other callers of LogUtil and of the old BrowserActivity path across the project need the same treatment, or the build breaks wherever the old classes are gone. There is no real behaviour to unit-test. The check is that the project compiles with no remaining references to util.log.LogUtil or activity.BrowserActivity, and that a debug build still prints these messages under the HmIndexFragment TAG.